The link-card screen reaches the Kotlin runtime and AndroidX through short, unclear names such as kj.Lazy, wj.Function1, xj.Intrinsics, lj.r_2 and y.s_2. Nobody can tell what r_2.e0, Intrinsics.t or s_2.a do without digging, and the class does not line up with the real library APIs that the rest of the project is moving to. I want this fragment to use the standard Kotlin, AndroidX navigation, lifecycle and Compose Material names so it reads clearly and builds against the real libraries. Behaviour must stay exactly as it is.

Right now the fragment gets its lazily created view model through LazyKt.a with LazyThreadSafetyMode.NONE. It checks parameters with Intrinsics.f and expression values with Intrinsics.e, and reports an unset binding with Intrinsics.t. It takes the first device with r_2.e0, compares values with Intrinsics.a, returns Unit.a from its lambdas, navigates via p3.d_2.a(this), types the view lifecycle owner as androidx.lifecycle.p_2, and wraps the Compose content in s_2.a. Every one of these is a standard Kotlin or AndroidX call under a name that says nothing. The need is readability, plus matching the real library surface that the neighbouring classes are being moved onto. RecordingsViewModel now extends ViewModel and holds a MutableLiveData, and RecordingParentFragment now overrides onDestroyView.

The mapping follows from how each call is used. LazyKt.a(mode, initializer) becomes LazyKt.lazy, and Unit.a becomes Unit.INSTANCE. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.t becomes throwUninitializedPropertyAccessException, and Intrinsics.a becomes areEqual. r_2.e0 applied to a device list is CollectionsKt.firstOrNull. p3.d_2.a(fragment) handed to ViewUtils.navigateSafely is NavHostFragment.findNavController. The h0() result passed as a LiveData owner is a LifecycleOwner. The s_2.a call with three nulls, a content lambda, the composer, 3072 and 7 matches MaterialThemeKt.MaterialTheme with defaulted colors, typography and shapes. The wj function interfaces and xj.Lambda map onto kotlin.jvm.functions and kotlin.jvm.internal.

I keep this a pure rename and leave the surrounding shape untouched. That includes the null-check-then-assign-null pattern after throwUninitializedPropertyAccessException. The statement after the throw never runs, but rewriting it into Kotlin-style lateinit access would widen the change and risk behaviour drift. The same goes for the remaining unclear members: a0.m_2, c_2.b, h_2.e, E1(), h0(), b0() and V(). I am not confident enough of each one's exact identity yet, so they probably stay for a later pass rather than being guessed at now.

The edge cases all depend on the replacements keeping their semantics. firstOrNull returns null on an empty list. In onLinkClick it is only reached after devices.size() == 1, and in the observer it only runs on the single-device path, so the null branch stays defensive. areEqual must stay null-safe, because only an explicit Boolean.FALSE from connected.e() marks the device disconnected, while null leaves the button enabled. Lazy must keep LazyThreadSafetyMode.NONE, since the view model is only read on one thread and is scoped to this fragment through FragmentProvider. The "cardId" key paired with setSelectedDeviceId is unaffected.

The imports have to follow the renames: the new kotlin, androidx.navigation.fragment, androidx.lifecycle and androidx.compose.material entries in, and the kj, lj, wj, xj and y ones out. The remaining callers in other files are being converted in the same sweep, for example the view models and fragments under app.recordings and the voice package. I still need to check that nothing else in the project depends on the old aliases before they can disappear.

A test should pin the observable behaviour. With one connected device, the link button is enabled and shows the link_card text, and a click opens the link dialog with that first device. With one device whose connected value is FALSE, the button is disabled. With zero devices, the button is disabled. With several devices, a click navigates to action_select_device carrying the "cardId" bundle. Back returns through the toolbar. Beyond that, a clean compile against the real libraries is the main check that each mapping is correct.